The message list paging test stops once it presses back, so nothing checks that leaving the list resets paging. A fresh query should start again at the first page. Extend the test to press back and confirm the next query returns the first row again.

Today the test scrolls the message list to the end and waits for the "已无更多数据.." toast. It checks that the adapter holds 12 rows, then calls list.onKeyDown with a back key event and ends. Nothing is asserted after the back press. Calling onKeyDown directly also skips the normal key dispatch path, so the test doesn't really act like a user pressing back.

I plan to send the back key through list.dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event so it takes the real route. Then I'll run query(show) again and assert that the first row's content is "第12次咨询话费到账时间". That row should only come first if paging has gone back to the first page; a cursor still at the end would probably return nothing or a later page. I'll add a short comment saying back resets paging. The screen code may need a look to be sure the reset really happens on that dispatch path.